The main screen's broadcast receiver identifies every message from the background service by hand-typed strings: the broadcast action, the action and watch-action values, and the extra keys for contacts, voice message objects and contact IDs. The service keeps its own copy of these names, so a rename or typo on either side silently breaks message delivery with no compile-time warning. The screen should refer to the service's own definitions for all of these names. Runtime behaviour must not change: the same messages must reach the same handlers as today.

Today `mainServiceBroadcastReceiver` in `MainActivity` reads the action with `getStringExtra("intent.key.action")`. It switches on literals such as "intent.action.update.contact", "intent.action.insert.outside.contact", "intent.action.service.callback" and "intent.action.out.of.sync". Inside the service-callback branch it switches again on watch-action literals: "sendVoiceMessage", "stopPlayingVoiceMessage", "checkVersion", "getPhoto", "getVoiceMessage", "getPlaybackMessage" and "hideMessagePhotoDialog". The extras are pulled with literal keys too. `registerMainServiceBroadcastReceiver` also builds its `IntentFilter` from the literal "broadcast.get.result.action". Nothing ties these strings to whatever `MainService` uses when it sends. A mismatch would only show up as a message that never arrives, or as an extra that comes back null.

The fix is to make `MainService` the single source of these names and have the activity refer to them. Other options would be a separate constants holder, or keeping the literals with a comment. A separate holder would mean touching the service as well. Comments don't stop the two sides from drifting apart. Since this should be a change to this file alone, I expect `MainService` already declares these as public static final Strings. It probably uses them when it broadcasts, but I still need to check that each one exists with exactly the value the literal has now. Examples are `INTENT_KEY_ACTION`, `INTENT_ACTION_UPDATE_CONTACT`, `INTENT_KEY_CONTACT_OBJ`, `INTENT_KEY_WATCH_ACTION`, `WATCH_ACTION_GET_PHOTO`, `INTENT_KEY_CONTACT_ID` and `BROADCAST_GET_RESULT_ACTION`. They also have to be compile-time constants initialised from literals, or Java will refuse them as case labels.

Some names need care when I map them. The key "intent.key.send.voice.message.obj" seems to correspond to a constant spelled `INTENT_KEY_SEND_VOICE_MESSSAGE_OBJ`, with three S's. The reason for that spelling is unclear, but I have to use the name exactly as the service declares it. "getPlaybackMessage" maps to `WATCH_ACTION_GET_PLAY_BACK_VOICE_MESSAGE`, whose wording differs from the literal. I should confirm its value is really "getPlaybackMessage" and not something derived from the constant's name. Both the voice-message and playback branches read "intent.key.get.voice.message.obj", so both should use the same `INTENT_KEY_GET_VOICE_MESSAGE_OBJ`. Likewise, the update-contact and insert-outside-contact branches share `INTENT_KEY_CONTACT_OBJ`, one for a single parcelable and one for a list.

Some things stay as they are on purpose. The permission string "com.almevia.voicemessaging.permission.RESULT" passed to `registerReceiver` stays literal. It belongs to the manifest, not the service's protocol, and I don't know of a matching constant. The debug log tags and messages in `PopupUtils.showDebugLog` calls also stay. So does the "true" comparison on `getReceivedStatus()`, since that is a payload value, not an intent name.

If any case-label constant turned out not to be compile-time final, the code would fail to build. That is a loud failure, which is better than the current silent one. A more worrying case is two constants sharing one value within a single switch: that would be a duplicate-label compile error, and it would reveal a protocol collision. Neither should happen if the values match today's literals one to one.

For testing, I want to pin down that each constant's value equals the literal it replaces. A small unit test asserting the strings in `MainService` would catch any later rename. Beyond that, an instrumented check can send a broadcast with `BROADCAST_GET_RESULT_ACTION` and each action or watch-action pair. It should confirm that the matching handler runs: updateContact, insertOutsideContact, updateChangeFavorite, updateChangeRecent, the photo and voice-message branches, hideMessageDialog and restartApp. That shows the receiver behaves exactly as before.